After the camera is released and reconnected, the preview stops following device rotation. Separately, when camera setup throws an exception, it reports the opposite of the success it reports otherwise. Reconnecting should keep rotation tracking working, and setup should report its result consistently.

In reconnectCamera() I call orientationEventListener.enable() first, and only then call initialize(getContext()) when cameraContext is null. The comment I'm adding notes that initialize() may create a new orientation listener. If it does, the listener I just enabled is discarded and the one left in the field is probably never enabled, so rotation goes unnoticed after a reconnect. The simplest fix is to run the conditional initialize first and enable whatever listener is in place afterwards. When cameraContext is already set, only the order changes and the existing listener is still enabled.

In the setup block, the catch path returns !retryIfFalse(cameraContext != null), but the normal path returns retryIfFalse(...) without negation. For the same cameraContext state, a failed attempt therefore reports the inverse result, which probably confuses any caller that relies on it. I'm dropping the negation so both paths return retryIfFalse directly. A test should reconnect after releaseCamera() and confirm the current listener is enabled.